On the part-time job list, picking a region in the location filter does nothing. The list still shows jobs from every region. Choosing a city such as 上海 or 北京 should show only that city's jobs, and switching cities should update the list to match.

When a filter row is clicked, the job list is cleared, pageNo is reset to 1, and requestJobs is called with jobName and sortType. An empty string goes in the slot where a third filter could go. The region choice is stored in the activity's jobCode field but never reaches the server, because the request always puts an empty cityId. The "jobCode" key in the JSON probably takes that empty parameter rather than the field. I could pass the stored value through the listener's second argument. That would only fill the "jobCode" key, though, and the region filter belongs in cityId. So I will have the request body read cityId from this.jobCode, using this to get past the same-named parameter.

Reading the field means every request carries the region: the first page, later pages and pull-down refreshes. When no region is chosen, jobCode is empty and cityId stays empty, which keeps the current unfiltered behaviour. The comments on the field and in the click listener both say jobCode is not sent, so both need updating. A test should pick 上海 and wait for 餐厅服务员 to appear without 超市促销员. It should then switch to 北京 and check that the reverse holds.